The helper that guards our fragment observers is named as if it reports that the view is resumed, but it actually returns true when the view lifecycle is not RESUMED. Every guard therefore reads backwards: early returns and negated checks look like the opposite of what they do. I want the name to say what the check means, across every fragment and observer that uses it, with no change to when updates are applied.

Right now each observer in this fragment begins with `if (isLifeCycleStateResumed()) return@observe`. The helper compares `viewLifecycleOwner.lifecycle.currentState != Lifecycle.State.RESUMED`, so the early return fires when the view is not resumed. Updates are applied only in RESUMED. The logic is correct; only the name is inverted. `AllDevicesFragment` has a property with the same inverted name, and various observer classes call it on `AllDevicesFragment` and `AllPendingFragment` as `!isLifeCycleStateResumed`. That reads as "not resumed" but means "resumed", which is exactly the confusion the comments keep having to explain.

I could instead flip the helper's body to return `== RESUMED` and keep the name. But then every call site would have to be inverted by hand, and any site I missed would silently reverse its behaviour while still compiling. Renaming to `isLifeCycleStateNotResumed` keeps the body and every condition exactly as they are, and the compiler rejects any caller still using the old name. That makes it the lower-risk route. The rename covers the function form here and in `AllPendingFragment`, the property form in `AllDevicesFragment`, every observer that calls them, and the comments that mention the old name. Some neighbouring comments, such as the one about audits in `LoginFragmentObserver1`, probably deserve a separate look for accuracy.

Behaviour must not move. Values that arrive while the view is only STARTED are still dropped and not redelivered on resume. This change does not address that. A test should pin that each callback (bindList, filter, clearSync, getAudits, showHmacError, and the others) runs when the view is RESUMED and is skipped when it is STARTED or CREATED.